The list adapter for intraday cloud stocks keeps its tag flow layout in a holder field named only `d`, next to the equally opaque `a`, `b` and `c`. A reader of the tag-building code cannot tell what `d` holds without tracing it back to the view lookup. The field should get a descriptive name. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear field names across the adapters.

Right now the holder in this adapter has four fields: three TextViews, `a`, `b` and `c`, and a private TagFlowLayout, `d`. `d` is set from `R.id.id_flowlayout` when a new row view is built. Inside the anonymous TagAdapter's getView, it is made non-clickable, non-pressed and disabled, and it serves as the parent for inflating `item_icslgrid`. It then receives the adapter through setAdapter. Because the anonymous class reaches it through `finalHolder`, the name `d` shows up in several places that do not explain themselves. I will rename it to `tagLayout`, which says what it is, and update every use in the same file. The field is private to the holder, so nothing outside this file should depend on it.

I am leaving `a`, `b` and `c` alone. Their meaning depends on the row layout, which I would have to check before choosing names, and renaming them would widen a change that is meant to be pure renaming. The other adapters in the same sweep only rename numbered context names, so keeping this one narrow matches them. There is no behaviour to test beyond confirming the project still compiles, and perhaps checking that the rows still render their tags with the pressed and enabled state turned off as before.